The upload notifications and the upload error handler call the Android support library and the crash reporter through short, opaque names (single-letter classes and methods, some with odd suffixes). The intent of each call is unreadable, and the code is tied to names that the libraries do not document, so it will likely break on any dependency update. I want these calls to use the libraries' documented public API while the success, failure and moved-to-private notices keep exactly the same look, behaviour and IDs, and upload errors still reach the crash reporter.

The helper builds three notifications. After a successful upload, it creates a task stack with `FeedActivity` as parent and the notification intent on top, then takes a pending intent with request code 0 and `FLAG_UPDATE_CURRENT`. It sets the pink colour, auto-cancel, the "great news" title, the status-bar icon, the "picture uploaded" text and the content intent, and posts under `String.valueOf(postJob.getId()).hashCode()`. The failure notice shares the colour, auto-cancel and icon but has the "sorry" title, its own text, a retry action and no content intent, and is posted under the hash of `id`. The moved notice uses a big-text style with the votes string and the 1042-offset key. The error callback in the observable chain hands the throwable to `com.b.a.a_2.a`. Every one of these calls goes through a name like `android.support.v4.b.at.d_2` or `b_2.c`, which says nothing about what it does.

The real work is mapping each overloaded call to the right public method. On the builder, argument types decide it. `b(int)` with the resolved colour is `setColor`. `c(true)` is `setAutoCancel`. `a(CharSequence)` is `setContentTitle`, `a(int)` is `setSmallIcon`, `b(CharSequence)` is `setContentText`, and `a(PendingIntent)` is `setContentIntent`. The three-argument `a(icon, title, intent)` is `addAction`, and the no-argument `a()` is `build`. `b_2.c(context, colorRes)` is `ContextCompat.getColor`. The `at.c_2` style with `.a(text)` is `BigTextStyle().bigText`. On the stack builder, `bl.a(context)` is `create`, `a(Class)` is `addParentStack`, `a(Intent)` is `addNextIntent`, and `a(int, int)` is `getPendingIntent`. The error hook becomes `Crashlytics.logException`. I use the same mapping in `BasePushHandler`, where `.c(true)` and `.b(true)` sit side by side as auto-cancel and only-alert-once. Mixing those two up would quietly change dismissal behaviour, so I check each boolean call carefully.

I keep the fully-qualified style this file already uses rather than switching to imports. It keeps the edit to a one-to-one swap and avoids name clashes with whatever is already imported here. The top of the file still needs a look in case it imports any of the old short names, which would then be unused or stop compiling. I also keep the `(CharSequence)` cast on the title. It was there to pick the right overload of `a`. It is redundant with `setContentTitle`, but harmless, and leaving it keeps the change mechanical.

Nothing about behaviour should move. The request code 0, the flags, the notification keys (including the 1042 offset and its comment), the retry action's icon and string, and the string resources all stay as they are. The one risk is an overload mapped to the wrong method. That would still compile, because many of these share signatures: two `int` setters, or the two `CharSequence` ones. So type-checking alone does not prove correctness.

The same cleanup has to land everywhere these names appear. `BasePushHandler.createBuilder` and its stack builder need it, as do `MembershipHandler`'s stack builder, big-text style, accept/decline actions and `notify`, and `S3Uploader`'s builder. `S3Uploader`'s database field and constructor parameter also change from `c_2` to `StorIOSQLite`, which probably means callers and dependency wiring that pass that type need updating. Any remaining references in other files still need a search.

A test should pin the built `Notification` objects down. For success, it should check colour, the auto-cancel flag, title and text extras, the small icon, a non-null content intent, and the ID equal to the hash of the post job ID. For failure, it should check a single action with the retry title. For the moved notice, it should check the big-text extra containing the votes value and the ID from `1042L + id`. A separate check should confirm that an error in the query chain reaches the crash reporter's exception logger.